The job22 test in the short-video jobs suite mixes two flows: a user posts a paid question, and then a question gets answered and the best answer is chosen. Because the paid question is posted first, the later answer-and-select steps run against a backend and message list that already hold that extra unpaid video, so finding "1个回答" under 已发布 is unreliable. Both flows should be checked independently and reliably in one test, with a name that says what it covers.

Right now the test opens the editor for 13800000002 and publishes a paid question first (cb_ask, edt_fee 5, ll_publish). It asserts isAsk, askFee, payStatus 0, and that orderNum matches the KEY_DATA extra. Only then does it switch to 13800000001's card, add a clip, grab the question via 抢答, and go back to 13800000002's rbMsg → 已发布 → "1个回答" → cb_selected → submit. It checks that q's answerId equals the answer's id. The paid question is probably a new video owned by the same user 13800000002, so it likely shows up in that user's published list and pushes the answered item around. It also stays as leftover state while the answer flow runs. That makes the tap on "1个回答" depend on list order and what is visible.

I'll run the answer-and-select flow first, then publish the paid question at the end with the same assertions. That way the answer flow never sees the paid question's data. I'm also adding a "scroll recyclerView" before tapping "1个回答" so the item is reached even if it is not on the first screen. Splitting this into two tests would work too, but keeping one test keeps the job numbering. The paid-question check reads BackendServer.coll("videos").get(0). I still need to confirm that index 0 is the newly published video once other videos already exist. I'll rename the method to match the new order.